The generated GraphQL operation classes, UpdateCartMeItemMutation among them, fail to compile against the Apollo runtime. Their parse overloads and their variable marshallers call reader and writer APIs that throw the checked IOException, and none of them declares it. I want these operation classes to build again. A read or write failure while parsing a response or writing variables should reach the caller as an IOException, so it is not hidden or turned into some other error.

Today UpdateCartMeItemMutation has four parse overloads, taking a ByteString or a BufferedSource, each with or without ScalarTypeAdapters. Every one of them ends in SimpleOperationResponseParser.parse. The marshaller in Variables calls writer.writeObject("input", input.marshaller()). Neither parse nor marshal declares IOException, yet the calls they make probably throw it as a checked exception. That would explain why the class does not compile. The same gap shows up in AddCartMeItemMutation, LinkProviderMutation, GetGuestCountCartQuery and HotWordSuggestionQuery, so I'll make the same fix across all the generated operations.

I could wrap each call in try/catch and rethrow an unchecked exception. I'd rather declare throws IOException and import java.io.IOException. An override may only add that clause if the Operation and InputFieldMarshaller methods it overrides already allow it, and that probably holds, but I still need to check those declarations. Wrapping would also turn a truncated or malformed response into a runtime error that callers don't expect. The ByteString overloads copy into an in-memory Buffer and may never really fail, but they delegate to the BufferedSource form, so they need the clause as well.

Any app code that calls parse or marshal directly now has to handle IOException, and I still need to look at those call sites. For tests, the module should compile. A valid response parsed through each overload should give the same Data. A cut-off response should surface as an IOException.